The user info model exposes its fields under different accessors now: the personal meeting room is `getPersonalVmr`, and the display fields are `getMobile` and `getCompany`. This contact detail screen still calls the old accessors. It must read the logged-in user's meeting room PIN and display name through the current model so it builds and behaves as before.

Today, when a call or join starts, this screen checks whether the destination equals the user's own meeting room number, ignoring case, and whether they are logged in. If both hold, it uses the stored PIN unless the PIN is invalid or the literal "null". `getDisplayName` uses the nickname and falls back to the user name when that is invalid. The user info type has probably moved these values: `getMeetingRoom` becomes `getPersonalVmr`, the nickname slot becomes `getMobile`, and the user name slot becomes `getCompany`. MeetingLoginActivity, ShareUtils, VideoActivity and NewMeetingActivity switch to the same accessors. I'll do a direct rename in each caller and leave the checks as they are. Adding compatibility getters on the model instead would keep two names for one field.

The PIN comparison still calls `getPersonalVmr()` before it checks the logged-in flag. If that returns null for a guest, the call can fail, so that needs a look. The Javadoc on `getDisplayName` still talks about nickname and user name and should be checked against the new fields. Tests should cover these cases:
- A logged-in user dialing their own VMR number in different letter case gets the stored PIN.
- A stored PIN of "null" is ignored.
- An invalid `getMobile` value falls back to `getCompany`.